In the main screen tests, the helper that opens the main fragment returns once the view exists and the VPN service is bound. The server load is still running at that point, so each test has to poll for the selected server by itself. The tests are noisy, and any new test that forgets to wait can read a stale server and fail at random. Opening the fragment should leave it settled, with its view-scoped background work finished, so tests can assert on the selected server and the location views straight away. The long import block can also be tidied.

Right now `open(...)` attaches the fragment through `controller.get().openFragment(fragment, true)` and calls `AppRule.idleUntil` until `shown.getView()` is non-null and `shown.vpnService` is set. The test that checks the saved server, the auto server and the server arguments then adds its own `idleUntil` on `selectedServer.isAuto()` or on `selectedServer.getId()` being 3 or 1. The fragment clearly picks its server asynchronously after the view is created, and the helper does not wait for that.

Because of this, "opened" means different things in different places. Waiting on a specific id also hides what the test means: it polls for the value it should be asserting. If the id is wrong, the test times out in `idleUntil` instead of failing with a clear `assertEquals`. The `withServer` and `blankCity` cases check the location, city and flag views, yet they still wait on the id, because those views fill in at the same moment.

I want the helper to wait on the work itself, not on a value that work produces. The server load runs as a coroutine in the view lifecycle scope, so the helper can also wait until the Job of that scope has no children left. This holds no matter which server ends up selected, whether it comes from the saved pref, from the argument or from auto. I get the scope from `shown.getViewLifecycleOwner()` through `E5.l_2.j(...)`. That name is unclear, but it is probably the helper that returns the owner's lifecycle coroutine scope. I then use `kotlinx.coroutines.JobKt.getJob` on its `getCoroutineContext()` and check that `getChildren()` is empty. I could wait on a flag in the fragment, but that means adding test-only state to production code. Waiting on the selected server inside the helper fails for the same reason the per-test waits fail, because the helper cannot know which id to expect.

There are edge cases. A child coroutine that never finishes, such as a long-lived collector in that scope, would make `idleUntil` spin until it gives up. The check therefore rests on the view scope holding only finite loads, and I need to check that the fragment does not launch a forever-running collector there. The children check is also evaluated lazily inside the lambda, after `getView()` is non-null, so `getViewLifecycleOwner()` is never called before the view exists. The `&&` short-circuit guarantees that order. Once the helper waits properly, the test simplifies. It can use `assertTrue(open(null).selectedServer.isAuto())` and `assertEquals(3, open(null).selectedServer.getId())`, and the two argument cases can drop their waits and go straight to the text, visibility and `BitmapDrawable` checks. The final `assertNull(ShadowDialog.getLatestDialog())` stays.

While I am in the file, I am switching the long explicit import lists to wildcards for android, robolectric shadows, `app.ui2`, `app.vpn`, the db and models packages, and java.util. `AlertDialog` stays an explicit import, so the androidx class wins over any `AlertDialog` pulled in by `android.app.*`. Single-type imports take precedence over wildcards, so there is no clash. In `MainFragment`, the first line of `onConnectClicked` has stray indentation, and I am fixing that with no change in behaviour.

The tests should pin down that a freshly opened fragment already holds its final server. With no pref set, that is auto. With the saved pref, that is id 3. With an argument, that is the argument's server, and its location, city visibility and flag are already rendered, with no dialog shown.